Several places in ChartSeries read the bar list by calling bars() more than once in one expression: an emptiness or bounds check, then a get or add. If the list that bars() returns is swapped or rebuilt between those calls, the check and the access can hit different lists. That risks an out-of-range access, the wrong last or first bar, or a live-trade bar appended to a list other than the one just inspected. Each of these reads should see one consistent snapshot of the bars, with behaviour otherwise unchanged.

Today three methods call bars() repeatedly. The live-recap update calls it to test isEmpty, again for size, and again for get to find the last bar. Later, in the same method, it calls bars().add to append the new daily Tick. The index accessor checks the bounds against one bars() call and reads from another when no override is active. The multi-instrument loading path also calls it twice to find the first date. Each call is a separate lookup. I haven't yet checked what bars() does internally. If it resolves the list from mutable state, such as the current periodicity or a store that a reload can replace, then a check and its access can disagree.

The fix is to call bars() once per method into a local List<Tick> and use that local for every check, get and add. In the recap path, lastBar and the appended Tick then refer to the same list, so the test on context.getEndDate that extends the view stays coherent with the bar actually added. I prefer this to adding locking around bars(). It is local and changes no signatures. It also matches how overrideValues is already handled as a single field. I keep the override branch of the index accessor as it is.

Edge cases are an empty list, which still gives a null lastBar and a from of new Date(0L), and indices at 0 and size-1, which still pass the unchanged bounds check. A test should feed a recap into a series with existing bars and assert that the new bar lands in the same list whose last element was inspected. It should also assert that the index accessor returns null out of range and the correct Tick in range.